Fetching the Knox attestation interface can hang the calling thread indefinitely. This happens when the attestation service is missing or cannot be bound, and also, rarely, when the worker finishes before the wait is set up. The caller should always return, falling through to the existing null-service handling instead of blocking forever.

Right now the worker thread `t` calls `bindService` with a `ServiceConnection` whose callbacks open `cv`, and then the caller blocks on `cv`. There are two problems. First, `cv` is only assigned after `t.start()`. If the worker runs first, it can call `open()` on the old instance, or on null, and the new `ConditionVariable` that gets blocked on is never signalled. Second, when `bindService` returns false, no connection callback ever arrives, so `cv.block()` waits forever.

I'll move the `cv = new ConditionVariable(false)` assignment above `t.start()`. I'll also check the return value of `bindService` and open `cv` directly when it is false. That way the caller continues and reaches the `mIAttest == null` branch. I'd rather do this than add a timed `block(ms)`, because a timeout would only hide the race and would add an arbitrary delay on devices that lack the service. The same create-before-post ordering bug exists around `handler.post` and `handlerUser.post` in the enrollment update and remove paths of `UMCJSAgentReceiver`, so I'll reorder those too.

A test should cover a device or context where the bind fails, and check that the method returns promptly with a null service.